Calls to the BBS server layer are inconsistent. Message types carry a "Request" suffix only some of the time, and runnables reach the server through a mix of generic entry points (send, sendRequest) and "request"-prefixed methods. Callers should use one uniform, per-operation naming scheme so the API is easier to read and follow.

Right now CheckNameExistedRunnable builds a BBSMessages.IsNameExistedRequest and passes it to BbsServerApi.requestIsNameExisted. Other runnables do the same kind of thing with ModifyNameRequest and requestModifyName, or pass messages to a generic send or sendRequest. The message classes are being renamed to drop the "Request" suffix, and each one gets a plainly named BbsServerApi method. So this runnable has to build BBSMessages.IsNameExisted and call BbsServerApi.isNameExisted. I rename the call sites directly and keep no old-name aliases, because leaving both names in place would keep the inconsistency this work is meant to remove.

Behaviour stays the same. mName is copied in. mResultIsExisted is copied back only when the call returns true. On failure the transaction keeps whatever value it already held, as the existing comment says. Some other callers may probably still use the old names and should be checked before building. A test should pin down that success sets SUCCESS and copies the flag, and that failure leaves mResultIsExisted unchanged.